The two USB lookups in LSDevice, the /dev/usb port for a model name and the usb:// URI for a model name, each repeat their own scan for the attached printer of that model. They should always agree on which printer they mean, including first match, null model name and nothing attached, and there should be one place to change that rule.

Today getUSBPortFromModelName and getURI each walk usbPrinters(), read deviceId(lp) and compare modelName against modelName(...) after a null check. The first returns "/dev/usb/" plus the entry's name. The second builds the usb:// URI from the MFG and MDL fields, URL-encoded with "+" turned into "%20". The matching logic is copied, so a later change to how a model is matched, such as trimming or another key, could land in one method and not the other. The port and the URI would then point at different printers.

I'll move the scan into one private helper, attached(modelName), that returns the first matching usblp File or null. Both public methods will use it. I considered having the helper return the parsed device ID map so getURI needn't read it again, but then getUSBPortFromModelName would lack the File it needs for the name. Returning the File is simpler, and getURI calls deviceId(lp) once more on the match. That is probably harmless, since it should be a plain read of the same entry. The null model name, no attached printer and first-match-wins behaviour all stay the same. A test should check that both methods return null for a null or unknown model, and that for a known model they resolve the same entry, with the URI encoding spaces as %20.